The printer manager's auto-replication entry model no longer fits the framework and plugin it ships with. The framework's id, message-reading, message-writing and collator-access types have been renamed. The plugin's internal helper and context packages have moved, along with their lookup methods. As a result, this class neither compiles nor resolves its driver and target references. It needs to work with the current API and keep its behaviour: read the same three ids in the same order, handle the "ANY" target placeholder, resolve against the same caches, and sort the same way. Until then, auto-replication entries cannot be listed at all.

Today AutorepEntry holds three ObjectId fields: the entry id, the mapping id and the target id. Its readFrom takes a DataReader and pulls mappingId, id and targetId in that order. A target id of 0 gets a placeholder server item named from the "ANY" resource. The method then asks Context.current() for two cache instances, using class objects loaded by name and cached in static fields, and calls resolve. resolve looks up the driver and target with find, and returns whether either reference changed. writeTo is empty and takes a DataWriter. Sorting compares drivers through DialogManager's collator and falls back to the mapping id only when both entries have one.

The problem is that the surrounding code has moved on. Sibling model classes such as Driver, NamedPrinter and PrinterItem2 are moving to the same new vocabulary. The id type becomes HexId. The reader becomes ImaEvent, with readBoValue in place of readId. The writer becomes CommandBuffer, and the collator is reached through ImaContext. The plugin's internal "a" package becomes "core", and "a.context" becomes plain "context". If this class is not brought along, it will not compile against those types.

I want a mechanical port, not a redesign. The field types, the getId return type and the readFrom and writeTo parameter types change to the new framework types. The cast targets NamedObjectBase and TypedPrinterCache keep their names but are imported from core. Context comes from its new package. On the context, getInstance becomes findChildOf, and on the caches find becomes getPrinter. Driver itself already uses getPrinter on PrinterRegistry, so that naming fits. I will not restructure the lazy static class loading, even though the code invites it, because keeping the same shape limits the risk to naming.

The risky part is the two class names passed to loadClass as strings. The compiler cannot check these. A stale name would only surface at run time, the first time an entry is read. PrinterItem2 notes that a cache class that cannot be found surfaces as NoClassDefFoundError, and this code probably fails the same way. The driver class name becomes core.BandwidthList and the port class becomes core.h. Why the second class is still called h is unclear. I still need to confirm that both classes exist and can be cast to NamedObjectBase and TypedPrinterCache respectively.

Edge cases stay as they are. The mapping id is still null until readFrom runs, and getId still returns it. The targetId.value == 0 check relies on the new id type still exposing a value field, and that needs a look. resolve still only fills references that are null. The equals and compare logic does not change apart from where the collator comes from. Other files in the model package, and any dialogs that call getId or readFrom here, also need their imports updated. Those sibling classes are being changed the same way.

A test should feed a message with three ids and confirm they land in mappingId, id and targetId in that order. It should check that a zero target id produces the placeholder and survives resolve unchanged. It should confirm that the caches load by their new names and that resolve reports a change when a reference is first filled in. Finally, it should check that two entries with equal drivers are ordered by mapping id only when both ids are present.